The native method declarations on City and the other native-backed model classes use placeholder parameter names such as str, j, i and z. These tell callers nothing in IDE hints or docs. Give each parameter a name that says what it carries, such as name, nativePointer or cityClass.

City declares its native methods with meaningless parameter names: create(String str), destroy(long j), setCapital(boolean z), setCityClass(int i), setName and setTransliteratedName with str. The same pattern appears in State, Place, Address, PoiCategory, SpeedCameraInfo and SpeedCameraInfoArray. I rename them to match their meaning: name, nativePointer, capital, cityClass, transliteratedName. For City, the getters next to each setter tell me the right name. I keep destroy's argument as nativePointer in every class so NativePointerHolder subclasses read the same.

Java parameter names are not part of the JNI method signature. Native symbol binding depends only on class, method name and descriptor, so nothing on the native side changes. Call sites pass arguments by position, so no Java callers need to change either. No types, modifiers or method names change. The only check needed is that the project still compiles and the native libraries still load and bind. No behavioural test applies beyond the existing ones still passing.